The "my" screen in MyFragmentYn keeps its user data in a `userBean` field of the generic `com.zennotro.yzh.bean.UserBean` type. That type no longer fits how this screen's data is modelled elsewhere in the project. The field should use the type the rest of the codebase now expects, so this screen stays consistent and still compiles.

Right now MyFragmentYn declares `userBean` as `com.zennotro.yzh.bean.UserBean` and creates a fresh instance of it during setup, next to `workTimeDao`, which is a `RegionCoachDao`. The other files are moving this data to a different bean, `com.zennotro.yzh.bean.CoachTypeCatalog`. I want to change the field's declared type and its construction together, so the declaration and the `new` expression cannot disagree. I am keeping the field name `userBean` so that every existing reference in the activity stays put. Renaming it would be cleaner, but it would touch far more lines than this change needs.

Before this is done, I still need to check every use of `userBean` in the class. Any setter or getter called on it, and any place it is passed to or returned from the DAO or the shared-preferences manager, has to exist on `CoachTypeCatalog` with compatible types. It needs a no-arg constructor too. A test should build the activity, confirm `userBean` is a non-null `CoachTypeCatalog` after initialization, and confirm that the fields the screen reads, such as those that drive `authenticationIcon`, still fill in correctly.